The message selector editor pane can fail while building its binding-name and keyword lists. If any entry in either table is an empty string, setup throws instead of producing an empty name. Empty entries should simply yield empty strings so the editor still loads.

Both the `bindingNames` setup and the `keywords` setup turn each entry of `encoded` into a char array. They then run a loop that XORs each character with a seed chosen by `i % 5`. The loop is a do-while, so its body runs once before `i < length` is ever checked. For a zero-length entry it still touches `data2chars[0]`, which probably throws an ArrayIndexOutOfBoundsException and aborts filling `array`.

The fix is to make the condition a pre-test: a plain `while (i < length)` with the same body and the same `i++`. Non-empty entries keep exactly the same transformation, and empty entries are interned as empty strings. Adding a separate length check would also work, but it repeats what the loop condition already expresses. The same pattern appears twice, so both copies change together. A test should build the lists with an empty entry and confirm they fill without error, with non-empty results unchanged.